The view-binding classes in the databinding package look up child views through a helper, `a7.b_2.n`, whose name says nothing about what it does. Other binding classes use a differently named helper for the same lookup. We want every binding to use one clearly named lookup so the generated-style code reads consistently and is easier to maintain.

Right now `IconLinkItemViewBinding.bind` resolves `container`, `left_icon`, `right_icon` and `title` with `b_2.n(rootView, id)`. After each call it checks for null and leaves the `missingId` block when a view is absent. `LableLinkExplainViewBinding` and `ToggleViewBinding` use the same call, while `DropDownViewBinding` uses `ChildViewFinder.findChildViewById` with explicit casts. The call does the same job in every case, but it goes by several names, and `b_2.n` gives a reader no hint of its purpose. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is the natural single choice. I could rename the `a7` helper instead, but that keeps a private duplicate of a library function alive.

In this file I only swap the import and the four call sites. The id assignment before each lookup, the null checks and the `missingId` break all stay as they are, so a failure still reports the first missing id. The assignments here have no casts, so they rely on the generic return type of `findChildViewById`. That needs a compile check. The viewbinding dependency also probably needs to be on the classpath. A test should bind a layout with one child missing and check that the error still names that id.